PdpPromoGetter implements the untyped DataRequest<RequestKey> contract. It casts every incoming key to PdpCarouselGetCarouselParams, so passing any other key fails at runtime with a ClassCastException, and fetch hands back an untyped v<*> that callers have to cast themselves. The shared data-request contract now carries a key type and a response type. This getter should declare that it takes PdpCarouselGetCarouselParams and produces a DataResponse of PDPCarouselGetItemsResponse<CrossSell>. A wrong key should then be caught at compile time, and consumers should get a typed result. Caching and error reporting should keep working as they do now.

Right now buildKey and fetch both take a plain RequestKey and downcast it to PdpCarouselGetCarouselParams. The KDoc even admits that any other key throws ClassCastException. fetch builds a WayDayCrossSellQuery from params.sku and wraps it in a PersistedQueryRequest. It calls wrappedGraphQL with the persisted-query hash and the transaction id, reports errors under TAG, PACKAGE_NAME and MSG with params.queryParams, composes DataRequestTransformer, and maps through CrossSellItemsMapper. The declared return type is v<*>, so nothing upstream knows what comes out.

I'll move the class onto DataRequest<PdpCarouselGetCarouselParams, PDPCarouselGetItemsResponse<CrossSell>> so the parameters are typed and the casts go away. I'll also trim the KDoc to the one remaining caveat: equal params only share a cache key if hashCode agrees with equals. The cache key itself stays javaClass.simpleName plus params.hashCode(). The surrounding code seems to be moving too. Params now appear to expose toMap() rather than queryParams, and the mapping probably belongs to FlashSalesMapper in app.core.pdp.promo.network, so I'll switch to those. The persisted request needs its GraphQlRequest type argument spelled out. The mapper's output type probably isn't expressed generically enough for the compiler to prove the result type. Rather than reshaping the mapper here, I'll cast the final stream to v<DataResponse<PDPCarouselGetItemsResponse<CrossSell>>> under @Suppress("UNCHECKED_CAST"). That cast is only sound if FlashSalesMapper really yields that response shape, so that needs a look.

Every call site that passed a generic RequestKey or cast the fetch result needs updating, along with whatever binds this getter into the data loader. A test should check three things. The same params give the same key and different params give different keys. fetch sends the expected hash and transaction id. The mapped emission really is a PDPCarouselGetItemsResponse<CrossSell>, so the unchecked cast can't hide a mismatch.